The blood sugar add screen, like several other fragments, drives the date and time picker library through calls with unclear single-letter names such as a, b, c, d, e and k. Many are overloads of a, so what each call configures depends only on its argument type, which makes the code hard to read and easy to break. Please make every picker call in this screen, for both the date picker and the time picker, say plainly what it sets. The pickers should look and behave exactly as they do now.

Today showDatePicker and showTimePicker in this fragment build a picker with a chain of calls that give no hint of their purpose. a(boolean[]) picks the visible columns: year, month and day for the date picker, hour and minute for the time picker. a(String...) sets the unit labels, with empty strings for the hidden columns. a(false) turns off centered labels, a(int) sets the outer text color to black, and c, d and e set the submit, cancel and title colors. b sets the divider color to R.color.line, a(2.0f) sets line spacing, and a() builds the picker. On the result, a(calendar) sets the starting date and k() shows it.

The real problem is the overloading of a. a(false), a(int), a(float) and a() are different operations that differ only by argument type. One wrong literal, such as an int where a float was meant, would still compile and quietly set the wrong property. The library has descriptive names for the same operations: setType, setLabel, isCenterLabel, setTextColorOut, setSubmitColor, setCancelColor, setTitleColor, setDividerColor, setLineSpacingMultiplier, build, setDate and show. The mapping has to be one-to-one, so every color, array and spacing value stays as it is.

I could go further and pull the repeated builder configuration into a shared helper, since MotionDayFragment, TempEditFragment and SignItemUpdateFragment repeat nearly the same chain. I am keeping this to a rename. That way each screen's visible behavior is easy to check against the old chain, and any later consolidation can happen on readable code. Adding comments beside the cryptic calls would not help much, because the calls would stay just as easy to get wrong.

Most of the care is in the overload mapping. The single a(int) call carries R.color.black and must become setTextColorOut. The two black values are easy to mix up: the one passed to e is the title color. a(false) must become isCenterLabel, not some other boolean setter. The trailing a() after the spacing call must become build, not setDate. The code after the chain stays as it is: showDatePicker still parses currDate with DateUtils.parseDate, and showTimePicker still parses inside its try block. The anonymous listener that starts each chain, and its callback method, sit above these calls. They probably need the same treatment, with the builder and listener types and the override name, so I have to check them together. The same pattern of builder, listener and imports also applies in the other fragments that use the picker, including the options picker's setPicker and onOptionsSelect in TempEditFragment.

A test should open each picker and confirm a few things. The date picker shows only year, month and day with the 年/月/日 labels. The time picker shows only hour and minute with 时/分. Colors, dividers and spacing look as before. Each picker opens on the value currently in its field. Choosing a value writes it back in the same format, so the next open still parses it.